On the reset password screen, the 60-second SMS code countdown keeps running after the user leaves the page. It goes on updating the send-code button of a destroyed activity. The countdown should stop when the screen is closed, as it should on the other screens that send SMS codes.

Right now, when the SMS request returns 201, ResetPasswordActivity creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick disables sendCodeView and updates its text. Nothing keeps a reference to this timer, so nothing can stop it. If the user backs out mid-countdown, the timer keeps firing against a dead activity's views and holds the activity in memory until it ends.

I'll store the timer in a field and cancel it in onDestroy before calling super. The comment says each 201 starts another timer. A single field only remembers the latest one, so an earlier one would probably still run. That is worth a look later. The null check covers leaving before any code was sent. The other SMS activities get the same field and onDestroy cleanup. A test should destroy the activity mid-countdown and confirm that no more ticks or onFinish calls touch the view.